The JumpLineView indicator reads its custom XML attributes (lineColor, lineWidth and pointNum) by bare position numbers. If the attribute declaration is reordered or extended, the colour, line width and point count can silently swap or fall back to defaults. The class also has names that hide their meaning: a field called widthA holds the length of one segment, and a "width" spec in onMeasure actually sets the height. Please make attribute lookup robust and the code readable without changing how the view looks or animates.

Right now the constructor calls getColor(0, …), getInteger(1, 8) and getInteger(2, 3) on the TypedArray from obtainStyledAttributes. Those numbers only work if the index order of the JumpLineView styleable happens to be lineColor, lineWidth, pointNum. That order is set by the generated R class, and it probably follows attribute resource ids, not the order written in the XML. So the hard-coded indices are a guess that can break without any compiler warning. The generated constants R.styleable.JumpLineView_lineColor, _lineWidth and _pointNum always give the correct slot, so I use those and keep the same defaults: the text_bg colour, 8 and 3.

While I am in the class I also fix names that mislead. widthA is the length of the drawn line. onSizeChanged sets it to w/(pointNum-1), and onDraw uses it as the offset back from pointNowX, so segmentWidth says what it is. In onMeasure, the local widthSize is built from LINE_WIDTH and passed as the second argument of setMeasuredDimension, which is the height, so heightSpec is the honest name. These are renames only. The expression for the segment and the measured dimensions stay exactly as they are.

There are smaller cleanups that do not change behaviour. The (float) casts on point[num] and point[1] are not needed when assigning to the float fields pointToX and pointNowX, because the element is probably already a float or widens to one on its own. I remove the stray double semicolon after the rightward ValueAnimator.ofFloat call. The existing comments about the range of num in move() and about the reset to point 1 on every size change stay in place. The MyStringUtils cleanup going in alongside this is the same kind of work: inlining temporaries and renaming locals such as maxStr to minStr inside getMinPrice.

A test should inflate the view from XML with lineColor, lineWidth and pointNum all set to non-default values. It should check that the paint colour matches, that the measured height equals lineWidth, and that the number of points equals pointNum. It should also inflate the view with none of those attributes set, to confirm the defaults still apply. A quick visual check that move() still overshoots by 100 and settles on the target confirms the animation is unchanged.